The gateway detail screen crashes when a gateway has only two circuits, because it always fills a third switch row. It also crashes when the user taps the circuit chooser, the manual dimming control or the go button before the device detail has arrived, for example for a device the server does not know. The brightness entry accepts anything typed, including symbols such as "4#". Two-circuit gateways should show two rows with the third hidden. Those controls should do nothing until the detail is loaded. A brightness entry that is not a whole number should leave the field unchanged.

Right now the circuit list is handled this way: one circuit hides the second row, and more than one circuit fills both the second and the third rows. Inside the `list.size() > 1` branch, `list.get(2)` is read without any check, both for `tv_deviceDetail_onOff3_name` and for the on/off icon. A gateway that reports exactly two circuits therefore throws an index-out-of-bounds exception while the reply is parsed. A gateway with three or more circuits works.

The fix for that branch mirrors the existing one-circuit case. I fill the second row as now. I touch the third name and icon only when `list.size() > 2`, and otherwise set `rl_deviceDetail_onOff3` to `View.GONE`, the same way the second row is hidden when there is one circuit. I move the "开关有三个" comment into the guarded block, where it now belongs. The `onOff3` flag keeps whatever value it had, so the third switch's click handling probably still needs a look. With the row gone, though, it cannot be tapped.

The second problem is in `onClick`. The `ll_deviceDetail_chooseA`, `tv_deviceDetail_shouDong` and `bt_deviceDetail_go1` cases all read `devices`, which stays null until the detail reply has been parsed. If the reply never yields a device, tapping any of these throws a NullPointerException. I could disable the views until the detail arrives. That means tracking enabled state through every reply path, though, and the go button already has its clickable state juggled around sending. A plain `if (devices == null) break;` at the top of each case is smaller and local.

For the go button, the guard has to come before `bt_deviceDetail_go1.setClickable(false)`. Otherwise an early tap would leave the button permanently disabled, since no request goes out to re-enable it. For the chooser and the manual dimming, breaking early also means no dialog is built and nothing is sent.

The third issue is the brightness text dialog. It currently accepts any non-empty trimmed input, so keypad symbols end up in the field and later in the request built by the go button. I change the test from `TextUtils.isEmpty` to `Utils.isInt`, so only a whole number replaces the shown value. I need to confirm that `isInt` rejects the empty string, so that the old empty-entry behaviour is kept. I update the comment so it says non-numbers, the empty entry included, leave the field unchanged. Range checking, such as anything above 100, is not part of this change. Whatever bounds handling happens elsewhere stays as it is.

Tests should pin down three things. A gateway whose circuit list has its third entry removed opens without crashing and shows the second name and closed icon with the second row visible and the third row gone. Opening the detail for an unknown device and clicking the three controls produces no new dialog and leaves the go button clickable. In the timed brightness slot, typing "4#" after a valid value leaves the previous value in place, and sending afterwards still succeeds and re-enables the go button.